The proxy recommendations client has fallen behind the rest of the app. The shared recommendation object type now lives in a different package and describes an object by type and subtype rather than type and id. The session sync, alert, error-message and proxy response classes have also been renamed or reshaped. This client still uses the old names and fields, so it no longer fits the code around it. I want it brought in line so signed-in users again get proxy-backed recommendations with their reasons, and proxy failures are still reported and shown as before.

Today this class imports the recommendation object type from the old library package and reads an `id` on it. It also pulls `ProxyHelper` and `ProxyHttpMessageHandler` from the proxy package and calls `Sync.getExterUserId()` and `Sync.getExterToken()`. It reads `error` and `message` from the proxy response, and passes `errorType`, `method`, `serverMessage` and `requestPath` to `showError`. When parsing an item, it takes the item's `id` and `originalSerial`. The new `RecommendationsApi` and `ApiRecommendation` interfaces already use `recommendations.app.data.RecommendationObjectType`, so this class probably no longer lines up with the interface it implements, or with the other types it uses.

The cause is a set of renames made elsewhere. The object type now carries a `subtype` where it had an `id`. Session sync is `SyncSession`, and its accessors are `getExternalUserId` and `getExternalToken`. The alert and error display are `ProxyAlertSender` and `ProxyErrorMessages`. The response exposes `errorCode` and `msg`. The HTTP exception exposes `url`, `errorCode`, `method` and `errorMessage`. A recommendation item now has a `subtype` and an `objectId`.

I could rename every use of the old names through the class. Instead I will import `ProxyAlertSender` as `ProxyHelper`, `ProxyErrorMessages` as `ProxyHttpMessageHandler`, and `SyncSession` as `Sync`. The constructor parameters and the fields `proxyHelper` and `proxyHttpMessageHandler` then keep their meaning, subclasses that override `getSsoId` or `getSsoToken` are not disturbed, and the edit stays confined to the names that really changed. The new accessor names and the response and exception fields are member names that an import alias cannot cover, so I update those where they are used.

The `showError` call needs care. Its new argument order is url, error code, method, message. That is not a one-to-one rename of the old order, which put the error type first and the request path last. I have to pass `e.url, e.errorCode, e.method, e.errorMessage` in exactly that order, or the alert will show mixed-up fields without any other visible failure.

The behaviour has to stay as it is, with only the field names changing. `canHandle` still looks only at the first element's type and subtype. It rejects a null list, an empty list, a blank type, and now a null or blank `subtype`. The not-logged-in path still excludes the `("a", "a")` object type. A response with an error code, or with null recommendations, still ends in `onError`. Only the error case is logged, and the callback uses `msg` with the same fallback text when that is null. `recommendationsRequest` sends the first element's type and subtype. `parseResponse` builds the object type from the item's type and subtype, looks up the serial by `objectId`, and returns null when nothing is found or the type is "invalid". The `getIdFromSerial` helpers on Session, Attendee and Entity probably back `lookupSerial`, and I still need to confirm how they are wired.

A test should put a user id and token into the external prefs. It should check that `getSsoId` and `getSsoToken` return them when signed in and "not_logged_in" otherwise. It should also cover `canHandle` for a blank subtype, a proxy error code whose `msg` reaches the callback, and an HTTP error whose url, code, method and message arrive at `showError` in order. Finally, an end-to-end run like the interest-marking test should confirm that item serials map back to local sessions and that the phrases come through.